The shared plugin library has reorganized its utility and UI classes. The string-emptiness helper and the title bar now live under different names or packages, and the old ones are gone. As a result, the repeat-settings screen in the patient app, along with several other screens and adapters, no longer compiles against the current library. I want these classes updated to build against the library as it is now, with no change in behaviour. Input validation, toasts and the packed cycle values must all work exactly as before.

CellRepeat currently imports StringUtil from com.belvimex.plugin.engine.util and TitleBar from com.belvimex.plugin.ui.titlebar. It uses StringUtil.isNotEmpty throughout. The uses include guarding the Integer.valueOf parse of the day count and deciding whether to echo input back into interruptText and intervalDayText. They also include prefilling the "content" extra for CellUserInfoEdit, trimming the trailing comma from the selected weekday tags, and rejecting empty values for the interval, weekly and cycle modes. None of that logic is wrong. The class simply refers to names the library no longer provides.

The library now exposes the emptiness check as StringUtils2 in the same engine.util package, and TitleBar sits under ui.title. Elsewhere in the project the same consolidation hits code that used a differently named StringUtils, or that imported TitleBar and ResultMessages from ui.helper. So this isn't a one-off rename. The app's references have to follow the library's new layout. I could drop a small local StringUtil shim into the app that forwards to the new class and leave call sites alone. But that keeps two names for one helper and hides the mismatch for the next upgrade. Pointing every call site straight at StringUtils2 and the new TitleBar package is cleaner, and it matches what the other screens need anyway.

The real risk is semantic rather than syntactic. Every branch here depends on isNotEmpty meaning the same thing it did before: false for null and empty strings, and true otherwise. If the new helper also trims whitespace, or treats null differently, the results would change. A blank day count might no longer reach Integer.valueOf, and a whitespace-only interval might now trigger "请输入间隔天数". I still need to look at StringUtils2's string overload to confirm its contract. CellQuestionAdopt passes it a List, so it is overloaded, and I should make sure the String variant is the one chosen for CharSequence-derived arguments like getText().toString(). For TitleBar, this file only changes the import. I should probably confirm that the class under ui.title keeps the constructor and methods CellRepeat calls, because the TitleBarHelper usage stays as it is.

The ordering-sensitive parts need to survive untouched. The weekday loop appends each non-empty tag followed by a comma, and the last character is cut only when the result is non-empty. Cycle mode, useCycle 4, packs dayNum and interruptNum as "days,gap", and onCreate splits that string back by position. Mode 1 still sends "0". All of that stays the same. Only the helper name behind the checks differs.

Beyond this file, the same upgrade touches CellAddCaseByID, ExpertAdapter, PharmacyPlanAdapter, CellQuestionAdopt and QuestionDetailAdapter. It also touches other library renames: ResultMessages.toMessage becomes getMessage, DensityUtils.measureText becomes getTextWidth and dip2px becomes dipToPx, and BitmapLoader.ImageSize and fit become Size and scaleTo. More files are probably affected, so after the edits I'll search the whole project for lingering references to StringUtil, StringUtils, ui.helper and ui.titlebar.

A test should pin down the validation behaviour through the helper. A null or empty interval must still produce "请输入间隔天数", and no weekday selected must still produce "请选择每周的日期". Entering "0" as the day count must still give "请输入有效时间". Selected weekday tags must join without a trailing comma, and dayNum "7" with interruptNum "2" must still yield "7,2". A small unit check of StringUtils2.isNotEmpty on null, "", " " and "a" would record the contract these screens rely on.